The speed settings screen has three problems. Saving while the Bluetooth service is not running crashes the app instead of telling the user that Bluetooth is not working. A device report with an empty wane (挎板) speed value also crashes the screen. And the sliders and switches are filled from the device only on the first report, so if that report lacks the level 2 speed, the screen keeps showing wrong values. The screen should keep loading from later reports until the level 2 value has arrived.

When the user saves, the code builds the buffer, sets settingPending and calls MainFragmentAty.bleService.enqueueData. Nothing checks whether bleService is null, so that call can throw. I check for null right before settingPending is set. If the service is missing, I show the existing ble_abnormal string and return. That way no write is marked pending, and a later DeviceBleBean event cannot show a false "set successfully" toast. I do the check just before the pending flag, not earlier, so building the buffer stays as it is.

In the Event handler, the wane speed switch calls Integer.parseInt on getWaneSpeed() with no guard. The speed level fields next to it are all guarded with TextUtils.isEmpty. I add the same check and treat an empty value like a value of zero or less: speedSetting14 is hidden and speedSwitch4 is unchecked. A non-numeric string would still throw. That matches how the other fields are handled, so I leave it.

The bigger issue is firstEvent. Right now it is cleared after the first non-null event no matter what that event contained. I move the reset into the branch that applies speedLevel2 to speedSetting11 and clears dataLoaded. Until then, every report refills the controls. The cost is that events before that point may overwrite what the user is editing, which I think is acceptable. I also update the Javadoc to match. Tests should cover three things: a save with a null service shows the toast and leaves settingPending false; an empty wane speed hides the slider; and a report without level 2 followed by one with it fills the sliders from the second report.